Calls to PositionUtil.setAnchor across the purchase and ticket-trade screens pass the anchor as a bare integer, such as 1, 4 or 18. A reader cannot tell which corner or edge is meant without decoding the number by hand, so reviewing or adjusting a layout is error-prone. The anchor argument at every call site should say where the actor is anchored, such as center, bottom or top-right. The positions on screen must not change at all, so this is a readability cleanup only.

In the ticket trade dialog code, setAnchor gets raw ints. The close button uses 18 in two places. The "交換する" OK button uses 4. The fading content text uses 1. These numbers match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and 18 is top|right. So each call can take the named constant without changing its value. 18 becomes Align.topRight, 4 becomes Align.bottom and 1 becomes Align.center. The offsets (5,5), (0,70) and (0,40) stay exactly as they are.

I use Align rather than defining local constants in PositionUtil. The values already coincide with Align, which is the standard vocabulary in libGDX code. A separate enum or set of constants would duplicate it, and every caller would have to change. I'm assuming setAnchor interprets the int as Align flags. That needs a quick look at PositionUtil, because if it decodes the bits differently, the names would mislead even though behavior stays the same.

The same conversion goes through the other purchase files in the same pass so the call sites stay consistent: PurchaseSaleRibbon, PurchaseTab, BonusIcon and PurchaseSceneBackground. Each of those needs the com.badlogic.gdx.utils.Align import, and so does this file. The change is purely about names, so the compiled constants are identical and no layout test should move. If anything is tested, it should check that the close button still lands at the top-right with a 5,5 offset and the OK button at the bottom with 70. Probably a visual check of the dialog is enough.